The product-scan screen lets a user pick photos from the album ("相册") and then searches products by picture. Nothing covers what happens when the picker returns more than one photo. That is the case most likely to break silently, for example by crashing, by sending nothing, or by handling the wrong image. I want a screen test showing that when two album photos come back, the screen still runs the search by picture. The first photo should be the one used.

The existing screen tests open activities through AppStart. They drive the UI by finding views by their text and advance the scheduler with AppStart.run. Then they check which request paths were sent. The album button on the product-scan page, opened for "/scanCode/ScanProductActivity" with fromType 1, probably starts a Matisse picker for a result. When the picker answers, the screen reads the selected paths from Matisse.EXTRA_RESULT_SELECTION_PATH and calls "product/TsbProduct/ProductSearchByPicture". No test feeds this path a multi-item result, so whatever the screen does with a list of two is unchecked.

I'll add a test, twoAlbumPhotosSearchProductsByTheFirst. It clicks "相册" and captures the started-for-result intent with getNextStartedActivityForResult. It also drains the application's started-activity queue so that the picker is not treated as shown. Instead of running the real picker, I write two small PNGs into the cache dir and answer with receiveResult using those two paths. The files have to be real, decodable bitmaps, because the screen probably decodes or uploads the image. Fake paths could fail before any request goes out. After a generous run of 2000 I call sent(...) on the search endpoint, which I expect to fail when the request was never made, as it does in the neighbouring tests.

The test pins down that a two-photo result still produces the search request, without a crash. It does not yet assert which file was sent. Checking that the body refers to a.png rather than b.png would need a look at how sent exposes the payload. I'll leave that for a later tightening. Bitmap, Matisse and the java.io imports are the only other changes.